If the user presses back on the splash screen before its 5 seconds are up, the main screen still opens a few seconds later, with no user action. Leaving the splash early should open nothing afterwards, so the app does not pop back up on the user's screen.

The splash screen, WelcomeActivity, probably posts a delayed step that starts the main screen after about five seconds. It likely keeps that step on the main looper without tying it to the activity's lifecycle, so back and destroy leave it pending. When it fires, it starts the main screen from an activity that is already gone. The fix is probably to remove the pending callback, or skip the navigation, once the splash is finishing or destroyed, rather than only guarding inside the started screen. I still need to check exactly where the delay is scheduled.

A test should reproduce the early exit. It sets up the splash, idles the main looper for 2 seconds, and calls onBackPressed. It then pauses, stops and destroys the activity and idles another 5 seconds, which is past the original deadline. Finally it asserts that no next started activity is recorded, which pins down that nothing opens late.